Two problems affect the sync and transfer services. First, when one start of a service finishes while a later start is still running, the service drops out of the foreground even though work is still going on. That leaves the ongoing work exposed to being killed. Second, destroying the contacts sync service or the transfer service leaves its single worker thread alive, so every service instance leaks a thread. The service should stay in the foreground until its last running start finishes. A destroyed service should not leave a worker thread behind. Both behaviours need test coverage.

ServiceHelper.stopService checks whether the given start id is started. If it is, the helper calls stopForeground right away. On N and later it passes STOP_FOREGROUND_REMOVE or STOP_FOREGROUND_DETACH, chosen by `completed`. Earlier versions use the boolean overload. Nothing in that path looks at whether other start ids are still in `started`. So when start 1 finishes while start 2 is still working, the whole service leaves the foreground. On the destroy side, ContactsSyncService.onDestroy and TransferService.onDestroy dispose `compositeDisposable` and clear `serviceHelper`, but they never shut down the `singleThread` executor. Its thread probably outlives the service.

For the foreground case, I'll add a guard ahead of the SDK branch. If `startId` is non-null and `started.size > 1`, the helper logs and skips stopForeground. Only the last running start gets to drop the foreground. I considered counting or deferring the stopForeground call, but the `started` collection already tracks what is in flight, so a size check inside the synchronized section is the simplest correct test. The null startId case keeps its current behaviour, because a null id presumably means "stop regardless". The rest of stopService, such as removing the id from `started` and calling stopSelf, I leave unchanged. I still need to confirm that removal happens after this check, so that the size includes the id currently being stopped and `> 1` really means "another one remains".

For the thread leak, I'll call `singleThread.shutdown()` in both onDestroy methods, right after the disposables are disposed. I'm choosing shutdown over shutdownNow. Disposing the composite already cancels the Rx chains, and interrupting a task mid-write to the contacts provider seems riskier than letting it finish. Any other service that owns a similar executor probably needs the same fix, and that still needs a look.

For tests, the existing sync test will keep its ServiceController, destroy the service afterward, and read the private `singleThread` field by reflection to assert isShutdown. A new test builds a ContactsSyncService and creates a helper with a bare Notification. It starts foreground for ids 1 and 2, then stops 1 with `completed` true and asserts the shadow's isForegroundStopped is still false. It then stops 2 and asserts isForegroundStopped is true.